The VOD download manager reaches into the playback request and the download job in an awkward, mixed way. It calls the request's key as a method everywhere, re-stamps the added time through a static helper, and writes the job's percentage into a field named differently from the `retryCount` value it takes in. It also repeats the storage utility call for the no-space check. I want the manager to read and write all of these through one consistent set of Kotlin-style names that match its own vocabulary. Nothing about queuing, progress reporting or failure handling should change.

Right now the manager touches the playback request's key in close to twenty places, always as `cacheKey()`. When it needs a copy with an added-at time, it goes through the static `PlaybackRequest.withAddedAt(request, ms)`. On the job it writes `progress` and `lastReportedBytes`. `markDownloading` takes its 0–100 value as `retryCount`, as its own comment explains, compares it against `existing.progress` and stores it there. That one value ends up with two names inside a dozen lines. The no-space test calls `StorageUtils.isNoSpaceError(error)` twice in the failure branch: once to flag the job and once to decide whether to wrap the error in `InsufficientStorageException`.

The cause is simply that the request and job types expose these values in Java shape, and the manager is written in Kotlin with its own names. The result reads poorly. It also makes it easy to confuse the stored percentage with something else when the parameter and field disagree.

I could rename the fields and methods on the request and job types themselves. They are probably read by other code under their present names, though, and I don't want this tidy-up to spread into callers I haven't checked. So I'll leave `cacheKey()`, the static `withAddedAt`, `progress` and `lastReportedBytes` in place. Beside them I'll add accessors under the manager's names: a `getCacheKey` so Kotlin sees a `cacheKey` property, an instance `withAddedAt(long)` that delegates to the static one, and `retryCount` and `reportedBytes` getter/setter pairs over the existing fields. For the no-space check, a private `Exception.isNoSpaceError()` extension at the bottom of the file keeps the call short. It delegates to `StorageUtils`, so the decision stays where it is.

Every new accessor forwards straight to the old member, so behaviour has to come out identical, and that is where I need care. In `markDownloading` the guard must stay a strict `>` against the stored value, so repeated equal percentages still produce no update. The failure branch must still zero the stored percentage, mark the job FAILED and set `noSpace`. The wrapping rule must be unchanged: a no-space error that is not already an `InsufficientStorageException` becomes one. `distinctBy`, the existing-key filter and the "only if new or FAILED" condition in enqueue all key on the same string as before. The `.partial` directory name and the output directory name are still built from it. The added-at fallback chain is untouched: the prior task's time, then the request's own positive time, then `nextAddedAtMs()`. One local in `downloadItem`, `fileCount`, holds the cache key, and its name is unclear. I'll leave it alone rather than widen the change.

Other parts of the project get similar forwarding members under the names their callers use. They follow the same pattern and don't affect this file.

A test should pin down the following. Enqueueing two requests with the same vodId and episodeId yields one job, and re-enqueueing is allowed only after the job has failed. A failure caused by a full disk leaves the job FAILED with `noSpace` set and percentage 0, and listeners receive `InsufficientStorageException`. Calling `markDownloading` with 30 then 30 then 20 notifies once, while 30 then 40 notifies twice. A resumed pending request with no added time gets a positive one. On the job type, `retryCount` and `progress` should read as the same value, and so should `reportedBytes` and `lastReportedBytes`.